The J15 journey test for adding food to a held booking only covers adding items. After two of the first menu item the total is 360, and that total is checked all the way into the booking transaction. Nothing checks that tapping the minus control on a menu row takes one item off, lowers the shown total, and sends the lower quantity and amount to the backend. The test should cover taking food away as well as adding it, so a broken minus control is caught.

Today the test signs in and holds seats E7 and E8 on show 1005. It opens GrabABiteActivity, adds two of the first menu item, and checks that tvTotalPriceValue1 reads "360". After btnContinue it reaches TicketSpecification and reads the transaction through BookingApi. There it checks that item 101 has qty 2 and that the total is 2 * 220 + 2 * 30 + 360. Removing items is never exercised.

I'll extend the same journey rather than write a separate test. After the two adds, I tap the minus view on the first row's view holder once and expect the total to drop to "180", one item's price. I need the menu RecyclerView after the add, so I keep it in a local variable instead of calling menu(activity) a second time. The add helper already finds rows through the view holder, so reaching R.id.minus the same way should work without extra layout calls. That is probably true, but I'll confirm it when I run the test.

The backend checks must follow the new state. Item 101 should now have qty 1, and the total should be 2 * 220 + 2 * 30 + 180. That pins down that the decrement reaches the booking, not just the on-screen label. I'll also widen the class comment to say food can be taken down again. The gift-card order test is gaining the same one-tap-minus check, so these stay consistent.